The printer tasks test checks that deleting an account updates the account list of the "on" printer, but no other printer has an association with that account. If deleting an account cleaned up only one printer and left stale user/account pairs on others, nothing would catch it. I want the test to show that deleting an account removes its pairs from every printer that has them, while each printer's other pairs stay.

In the current setup only printer "on" has a "field" association, through cy. Printer "two" has only dan/design. So when the test calls deleteAccounts for "field" and then checks just the "on" body, it would still pass if the deletion touched only one printer. I will give "two" a second association, eve on "field", under the next free AuthPK id, 6. That way the same deletion has to reach both printers. Extending this scenario is cheaper than writing a new test, because the printers, associations and sync steps are already in place.

The new pair affects the earlier assertion. After the first sync, two's body has to read dan/design and then eve/field. I am assuming the output puts dan before eve, as the existing bodies seem to be ordered, but that ordering is worth confirming. The earlier steps should not touch eve: clearPrinterAuth only covers "on" and "none", and deleteUsers only removes ann. After the "field" deletion and sync, the test should pin two's body back to dan/design alone, next to the existing check that "on" keeps only bob/survey.